The image download helper in HttpUtils leaks resources. It never closes its file output stream or the HTTP input stream, and it never disconnects the connection. This is true on the success path, on a non-200 reply, and when an exception is thrown. Reads also have no timeout, so a stalled server can hang the caller indefinitely. Separately, the request helper crashes when the server's error stream is null. It should return an empty result in that case.

Right now `download` opens an `HttpURLConnection` and then creates a `FileOutputStream` for the target file before it checks the status. On a 200 reply it also takes `urlc.getInputStream()` and wraps it in a `BufferedInputStream`. Every one of these objects is a local declared inside the `try`. Nothing guarantees they get closed. An exception thrown partway through, or a non-200 status, leaves the file handle open, and the connection is never disconnected. Only a connect timeout of 4000 ms is set, so a server that accepts the connection and then stops sending data blocks the read forever.

I'll move `urlc`, `fos` and `is` out of the `try` and initialize them to null, then release them in a `finally`. I'll close `fos` and `is` inside their own try/catch for `IOException`, and call `disconnect()` outside that block so a failed close can't skip it. A single finally covers all the early-return and exception paths. The buffered wrapper closes the same underlying stream, so closing `is` is enough. I'm also adding `setReadTimeout(4000)` to match the connect timeout. The empty-file-on-non-200 behaviour and the null return stay as they are, since callers already handle null.

In the request method, `getErrorStream()` can return null, for example when the response has no error body. Passing that null into `InputStreamReader` throws. I'll check `input` for null and return "" before building the reader. Tests should check three things: the file handle is released after a non-200 download, a non-responding server times out rather than hanging, and an error response with no body yields "".